Our ButterKnife view-binding classes don't agree on how they look up views. GeneralActivity's binding calls a `ViewFinder` helper from a local `binding` package. Other bindings call `binding.ViewUtils` or a helper named `a_2.c`, whose purpose is unclear. Reading, maintaining and auditing these classes is harder because of this.

Every binding class, GeneralActivity's included, should resolve its views through ButterKnife's own lookup. Fields should still bind to exactly the same view ids and types as today, including the ones whose id names differ from their field names.

Right now the `GeneralActivity_ViewBinding` constructor fills sixteen fields on the target through `ViewFinder.findRequiredViewAsType(source, id, description, type)`. Most are TextViews; the rest are ImageViews, a RecyclerView, a FrameLayout and a RelativeLayout. `ViewFinder` comes from a `binding` package rather than from ButterKnife. The class implements `butterknife.Unbinder`, so it belongs to ButterKnife, yet its lookups go through a separate helper.

The real problem is inconsistency across sibling classes. `DistrictToAcWiseActivity_ViewBinding` uses `binding.ViewUtils`, and `MainTabFrag_ViewBinding` and `MainTabFragBye_ViewBinding` use `a_2.c` from `c1`. All of these helpers take the same four arguments: source view, id, field description and expected class. ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType` has that same shape. Since everything already depends on ButterKnife for `Unbinder`, the simplest common ground is to call its helper directly everywhere.

An alternative would be to keep `ViewFinder` and point the other classes at it. That would still leave a project-local copy of something the library already provides, and we would have to keep it in step with ButterKnife's failure behaviour. Switching to `Utils` makes each call site in this file a one-token change. The arguments stay the same, so the id-to-field mapping cannot drift. In this file I only swap the import, from `binding.ViewFinder` to `butterknife.internal.Utils`, and the class name at each call.

The edge cases are the lookups whose ids don't match their field names. `rvTurnout` here is found under `R.id.tvTurnout`, and `parent_layout` under `R.id.rootGenTab`. The existing comment flags both, and I keep them exactly as they are. `MainTabFrag_ViewBinding` looks up its `rvTurnout` under `R.id.rvTurnout`, and its comment contrasts that with the bye-election list under `tvTurnout`. So the two ids are deliberate, and I must not "fix" either one while doing the swap. The description strings, such as "field 'rvTurnout'", also stay unchanged, because they are what appears in the error when a required view is missing.

Other places need the same treatment. The remaining binding classes get the same import and call change, the ones shown and probably others that use any of these helpers. After that, `ViewFinder`, `ViewUtils` and `a_2` may have no callers left. I still need to check whether anything else uses them before deciding to delete them. I also need to confirm that the ButterKnife runtime dependency in the build actually ships `butterknife.internal.Utils`, since `Unbinder` resolving only shows the main package is present. The `unbind` method in this file still needs a look to see whether it touches the old helper.

A test should inflate each activity's or fragment's real layout and construct the binding. It should then assert that every field is non-null and of the declared type. That pins down the odd mappings: `rvTurnout` must be a RecyclerView from `tvTurnout` here and from `rvTurnout` in the main tab fragment, and `parent_layout` must be a FrameLayout from `rootGenTab`. A second case should bind against a view tree missing one of the ids and check that the failure names the field through its description string. That ensures the error reporting still identifies the missing view.